When I add a space to a paired room device, the search for a space opens, but picking a space does not make it the device's. Typing a name like "gra" and tapping "Grace" should bring me back to the device's controls with the chosen space attached, offering "Remove the space". Today the flow stops at the search screen, so a device can never be given a space from the whiteboard hub.

The device test gets as far as the search list. After that, typing a query and tapping a space result should land back on the device controls with "Remove the space" showing. I think three things break this. First, SearchViewModel puts every result with an empty contactId into the unknown bucket. A space result probably has no contact but does carry a conversationId, so it is filed as unknown input and is probably not offered as a known result to tap. I want the unknown bucket to hold only results with neither a contact nor a conversation.

Second, when we navigate back from the search, DeviceRouterFragment's onViewCreated runs again, and savedInstanceState is null on that path. The router then replaces its child and sends the user back to the start of pairing. A better guard is whether the container already holds a fragment, because that stays correct for both a fresh start and a return from another screen.

Third, DeviceConnectedSceneInfo.equals returns true for any two instances of the same class. An updated scene that now has a space set is probably dropped as "unchanged", so the space button never switches. It needs to compare every field, and hashCode should still be checked so it matches. In the test, a one-to-one conversation with "Grace" is stubbed through ShadowConversationInfoViewModel. The test then types, taps, and asserts on "Remove the space", which covers all three fixes end to end.